The interstitial ad code in the question screen is hard to follow. It uses short, unclear type names and a set of single-letter methods: one `a(...)` overload sets the ad unit, another loads the request, and another attaches the listener. A reader cannot tell what each call does without tracing argument types.

I want the question screen, and the other places that build interstitials, to use the Google Mobile Ads `InterstitialAd` and `AdRequest` API under its documented method names. The ad behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now the question activity builds an interstitial in four places: the fallback path that also posts `AdHiddenFallbackTask` after 7000 ms, and cases 1, 3 (the branch where no Unity video is ready) and 4 of the option switch. Each place constructs a `d.h.b.a.a.i` from the activity. It then calls `a` with the `g_interstitial` string, `a` with a request built through `d_2.a_2().a()`, and `a` again with a listener. The listener is `QuestionAdsHandler`, `ButtonEnableTimer`, `QuestionAdListener` or `QuestionAdCallback`. The `interstitialAd` field has the same unclear type. The three calls differ only by argument type, which makes the ordering and intent easy to misread.

What I want is the named equivalents, with the same behaviour. `setAdUnitId` replaces the string overload, `loadAd` takes an `AdRequest` built through `AdRequest.Builder().build()`, and `setAdListener` replaces the listener overload. I keep the call order exactly as it is in every spot: unit id first, then load, then listener. Reordering might look tidier, but it would be a behavioural change mixed into a readability one. The listener being attached after `loadAd` is existing behaviour, and I leave it alone.

For the type, I import `AdRequest` in place of the `d_2` import. I spell out `com.google.android.gms.ads.InterstitialAd` in full for the field and the local variables rather than importing it. This file already mixes AppLovin and Unity ad types, and the field is itself called `interstitialAd`, so the full name keeps it unmistakable which SDK object this is. It also matches how the other touched files refer to it.

This cannot be done in this file alone, because the types flow outward. `QuestionAdsHandler` receives the interstitial in its constructor, so its parameter and field type must change. Each listener class here must extend the SDK's `AdListener` and override the named callbacks, such as `onAdClosed` and `onAdLoaded`, instead of single-letter ones. `QuizErrorHandler` is being converted that way. `ButtonEnableTimer`, `QuestionAdListener`, `QuestionAdCallback` and `QuestionAdsHandler` still need a look to confirm they are converted the same way. The same construction pattern appears in `BetQuestionActivity`, `BetStartRunnable` and `QuizHelper`. In `QuizHelper`, `showInterstitial` and `showInterstitialIfLoaded` take the ad as a parameter, and `showInterstitialIfLoaded` calls `b()`/`c()`, which become `isLoaded()`/`show()`. Any caller passing this activity's `interstitialAd` into those helpers must agree on the new type. Doing all of them together avoids a half-migrated state where two names exist for one class.

For edge cases, the guard before showing must remain "only show when loaded". I map `b()` to `isLoaded()` and `c()` to `show()`, never the other way. The local variable names `adRequest`, `adRequest2` and `adRequest3` stay distinct within the switch, since the cases share one scope.

To check it, the build must succeed, because any missed reference to the old types fails to compile. Beyond that, for each branch a test should confirm three things: the ad unit id comes from `g_interstitial`, a load is issued, and the expected listener class is attached. Case 1 should attach `ButtonEnableTimer`, case 3 without Unity `QuestionAdListener`, case 4 `QuestionAdCallback`, and the fallback path `QuestionAdsHandler` with the same ad instance passed in. A test should also pin that the listener's loaded callback shows the ad only when `isLoaded()` is true.